MetaStateTracker and several IME classes compare key codes against bare negative numbers such as -10012, -10013, -10032 and -10033. Readers cannot tell which special key each number means, and the same values are repeated across files, so they can drift apart. The wanted outcome is that these custom key codes are referred to by meaningful shared names everywhere, with behaviour unchanged.

MetaStateTracker switches on key.keyCode using literals. -10032 counts a meta key press. -10033 counts a release, and the count is clamped at zero. -10012 turns state 32 off and state 3 on when shift is supported. -10013 clears state 35. The double-tap timeout gates both of the last two. Later, the skip check compares lastKeyCode against -10033. The English HMM processor and the English IME repeat -10012 and -10013, and the metrics event also uses -10012, -10011 and -10004. Only the comments say what the numbers are for. I am putting the names in one shared constants class, CustomKeyCodes, so each value is defined once.

The constants have to be compile-time constants (static final ints), or they cannot be used as case labels. Their values have to match the old literals exactly. Otherwise the switch cases, the ignored-key checks and the metrics type mapping change without anyone noticing. Every file that now refers to the names needs the import or the same package. I should still check whether other files use these same literals. A test should confirm that each constant equals its old literal, and that press/release counting, the shift lock and shift-off state changes, and the metrics types stay the same.